The key handling in the unit manager uses names like updateFirst, tickA and queryB, which say nothing about which key they serve. To tell which method handles the fire key, the star key or an arrow release, you have to trace the key codes through the canvas's switch statements. I want every key handler, and the hooks it forwards to on units, stages and the player, named after the key and the action: press or release, up, fire, soft keys, digits and so on. Behaviour and return values must stay exactly as they are. This is purely about making input handling readable and safe to change.

Today UnitManager exposes one method per input event. The names are opaque: updateFirst through updateFifth, tickA through tickJ, and queryA through queryC. GameCanvas maps raw key codes onto them. Code 48 goes to updateFirst, 49 to updateSecond, 51 to updateThird, 55 to updateFourth and 57 to updateFifth. The fire key (-5 or 53) goes to tickE, and the four arrows (-1/50, -2/56, -3/52, -4/54) go to tickA through tickD on press and to tickG through tickJ on release. Code 42 goes to queryA, 35 to queryB, -6 to queryC and -7 to tickF. On each unit they call equally opaque hooks declared in GameObject, getUnsetA through getUnsetS, and Stage forwards them to player methods named getStateA and so on. The mapping from name to key lives only in the canvas switches, and that is the whole problem.

The fix is to rename the entire chain after the key it serves. The handlers become pressKey0, pressKey1, pressKey3, pressKey7, pressKey9, pressUp/Down/Left/Right, pressFire, pressStar, pressPound, pressLeftSoft and pressRightSoft, plus releaseUp/Down/Left/Right. GameObject's hooks get the same names, so UnitManager calls units[i].pressUp() from pressUp(), and the pairing is obvious. I considered keeping the manager names and only adding comments in the switch. But comments drift, and the hooks on units and the player would still be unreadable, so a consistent rename across layers is better.

The rename must be complete, because Java here uses no override annotations. If Stage keeps a method called tickA while its parent now has pressUp, its call to super.tickA() fails to compile. Without that call, Stage's handler would simply stop being an override and the player would never receive the key. The same applies to any GameObject subclass that overrides a getUnset hook, and to the player's getState methods that Stage now calls as pressUp, pressKey1 and so on. So I have to rename every subclass override and every player method in the same step, and search the project for leftover old names afterwards.

Behaviour must not move. The digit handlers keep returning 0 when any unit slot is non-null and -128 otherwise. pressKey0 and pressKey1 still forward to units. The 3, 7 and 9 handlers have no matching GameObject hook, so pressKey9 only records that a unit exists, as updateThird did. I need to confirm that pressKey3 and pressKey7 keep exactly the bodies of the old updateFourth and updateFifth, because they also appear to call nothing on units. The arrow, fire and release handlers keep setting i to 1 when a unit is present and fall back to -128 at the end. The star, pound and left-soft handlers keep their loop, which stops at the first unit returning 2 and otherwise yields the last unit's result, or -128 with no units. The doc comment on the digit group needs rewording to match the new names.

The key-code-to-handler mapping in GameCanvas must be preserved one for one. In particular, 51 is routed to pressKey3 and 57 to pressKey9, not shuffled by position. The release switch must keep -1/50 on releaseUp, -2/56 on releaseDown, -3/52 on releaseLeft and -4/54 on releaseRight.

A test should drive each key code through the canvas press and release paths against a stub unit and a stub player. It should assert that the expected named hook fires exactly once, that the return byte matches the old value with and without units present, and that a unit returning 2 from pressStar stops iteration. It should also check that Stage's overrides are actually invoked, since a silent non-override is the main risk.